The state update action used by the screens is awkward to use and hard to read. It only accepts a state typed as holding anything. Callers that keep a typed state, such as a set of strings or a text field value, cannot pass it directly.

Two of its behaviours also go through helper calls whose names say nothing about what they do. One toggles an item in a selected set. The other caps a digits-only input at six characters.

I want the action to accept any typed state, with both behaviours plain to see.

At present `StateUpdateAction` takes `state: MutableState<Any?>` as a constructor property. `MutableState` is invariant, so a caller holding a `MutableState<Set<String>>` or `MutableState<String>` cannot hand it over without casting first.

Cases 0 and 1 call `e2.N_2.b(p1 as String, state.value as Set<String>)`. The name is unclear, but from its arguments and use it probably toggles the string's membership in the set. Case 11, and the digit-filtering case just before it, keep only characters that pass `Character.isDigit`. They then call `y2.p_2.a0(6, ...)`, which by its arguments probably limits the result to six characters.

My plan is to accept `MutableState<*>` and cast it once, with the unchecked cast suppressed, to `MutableState<Any?>`. I keep it exposed as the same `state` property, so every other branch stays untouched. Casting at each call site instead would spread the same unchecked cast across the screens.

The opaque calls become readable Kotlin. The set branches remove `p1` when it is present and add it otherwise, which builds a new set so the state change is observed. The digit branches use `take(6)`. It returns a shorter string unchanged and never throws on short input.

The digit filter still accepts any Unicode decimal digit, as its comment says, and I leave that as it is. The existing remark about unchecked generic casts still applies: a state holding the wrong element type fails only when it is read. Call sites should be checked so they can now pass their typed states. It also needs a look whether the two helpers are still used anywhere.

A test should cover these cases:
- Toggling the same string twice returns the original set, and toggling a new string adds it.
- "12a345678" becomes "123456".
- Input with fewer than six digits comes through whole.